The tailoring request detail screen no longer lines up with the shared settings-cell and input-box components. Those components now use one set of option names across the app, and this screen still passes the old names. That means the screen probably fails to build. Even where it builds, the budget row and the awarded or accepted proposals may lose their emphasis, and the price and delivery-days fields may lose their numeric input. The screen should build again and look and behave as before: highlighted budget, highlighted winning proposals, numeric entry for price and days.

Right now the screen calls SettingTextCell.bind with `highlighted = true` for the proposed-budget row. For each proposal it passes `highlighted = prop.status == "awarded" || prop.status == "accepted"`. The tailor's price and delivery-days inputs are built with AtomicInputBox and `isNumber = true`, while the description box already uses `isMultiline = true`. Other screens are moving to a single vocabulary. They pass `isAccent` where they passed `highlightValue`, `isDanger` where they passed `isRed`, and `showDivider` where they passed `isLast`. Inputs use `isNumeric` and `isMultiline`. So this screen's named arguments are probably stale against the shared components.

The fix is to rename the arguments at these call sites: `highlighted` becomes `isAccent`, and `isNumber` becomes `isNumeric`. I could add backward-compatible aliases inside the components instead. That would keep two names for the same option alive and undo the point of unifying them, so I'd rather update the callers. The proposal condition stays exactly as it is, so only awarded and accepted proposals get the accent. The days field keeps its default of "14", and the budget text and city fallback are untouched. Nothing here maps onto `showDivider` or `isDanger`, so there is no inverted boolean to get wrong on this screen. The other screens do have to flip `isLast` into `showDivider`, which is where mistakes are easier to make.

Other files need the same treatment. I still need to search the project for any remaining uses of the old parameter names so nothing is left uncompiled. For checks, the screen must build. The budget row and awarded or accepted proposals should render with the accent, and open or rejected ones should not. The price and days inputs should bring up a numeric keyboard.